In the care team chat, the video call button asks for the camera and microphone. If the member refuses, they get no clear explanation of why the call cannot go ahead or how to fix it. When both are refused, the chat should show a dialog that says: "To make a video call with your care team, allow access to your camera and microphone in Settings." Without this, the member is stuck with no next step. The behaviour needs a test, plus a screenshot of the dialog for review.

The existing test class for call requests covers submitting a video call request and its confirmation dialog. It does not cover the permission prompt behind the chat's video call button, so nothing pins down which permissions are asked for or what happens on refusal. The app side of this probably needs a look, or a change elsewhere, so that refusal leads to the explanatory dialog rather than a silent return. This test describes the outcome the member should get.

The flow goes through the real chat, not a hand-built activity. The test signs in, taps the care team icon and opens the chat. It then waits until `group_chat_video_call_button` is visible and enabled, because the button probably becomes usable only after the chat finishes loading. Robolectric neither grants nor denies permissions on its own. So I read the request with `shadowOf(chat).getLastRequestedPermission()` and assert its exact contents and order: RECORD_AUDIO then CAMERA. Then I feed `onRequestPermissionsResult` an array of PERMISSION_DENIED with the same length and request code, which models a member refusing both. I compare the permissions as a joined string so that a change in order or set shows up clearly.

The check follows the confirmation test: wait for a showing latest dialog whose decor view contains the exact message text. A wait fits better than an immediate assert because the dialog may be posted asynchronously. The test runs in native graphics mode so `Screens.shot` can capture the dialog for review. Refusing only one of the two permissions is a separate case that this test does not settle; it may deserve its own test later. `assertEquals` and the `GraphicsMode` annotation need importing.